Widget52 still imports PreferenceStore from app.core.player.prefs and calls getCurrentTheme(). The preference store now lives in app.player.ui.prefs, and its theme getter is getThemeType(). The widget has to build against the relocated store and keep choosing its theme-specific empty cover and layout exactly as before.

Widget52 picks an empty-cover drawable and a layout from a switch on the current theme's ordinal. It reads that theme through PreferenceStore.getCurrentTheme() from the old app.core.player.prefs package. The store has moved to app.player.ui.prefs, and there the getter is getThemeType(). It reads the "Theme" ordinal and falls back to the first constant when the stored value lies outside the enum. So I only need to repoint the import and rename both calls. The case bodies stay as they are: case 1 still gives xg_cover_empty_large and xg_widget_52. I am not turning the ordinal switches into enum-constant cases here, because that is a separate behavioural cleanup.

Other callers across the project need the same import update, and each one still needs a look. The widget depends on PreferenceStore.prefs being set before it renders, which probably happens in the application holder's initialisation. The store test already checks that a stale ordinal resolves to the first theme. For the widget, a useful check is that theme ordinal 1 produces the xg resources.